The model adapters bind insert values through single-letter calls on DatabaseStatement, b for strings and d for nulls. Readers cannot tell what each call does without looking up the statement type. The DBSection adapter should state plainly what it binds, with no change in behaviour.

In DBSection_Adapter, bindToInsertStatement writes four text fields into positions start + 1 through start + 4: bookName, bookFileName, sectionName and sectionUri. A non-null field goes through databasestatement.b. A null field goes through databasestatement.d at the same position, so no slot is skipped. The names b and d carry no meaning. I want to switch to the descriptive bindString and bindNull, which the other adapters are moving to as well. I am doing the whole set together rather than adding a comment to each adapter, because a comment drifts and a real name does not.

The null checks, positions and field order all stay as they are. Only the method names change. I still need to confirm that DatabaseStatement exposes bindString and bindNull with the same signatures, and that every implementation of it is updated. A test should insert a DBSection with some fields null and some set, then check that each value, or NULL, lands in the matching column.